On the log-in screen, logged-out users have no way to reach the navigation drawer. The Contact, Help and other logged-out destinations exist, but nothing on that screen opens a drawer to reach them. A swipe from the start edge should open the logged-out drawer. Picking an item should close the drawer and go to that destination, as it does on the dashboard.

AuthenticationActivity already implements onMenuItemSelected and routes LOGIN, CONTACT and HELP_AND_SUPPORT. CONTACT and HELP_AND_SUPPORT probably hand off to SingleActivity. The trouble is that nothing calls it from the UI: onCreate sets the authentication layout and starts the video but never wires up the drawer. The contact test for CHAT-3 gets around this by casting the top activity to EonNavigationView.NavigationListener and calling onMenuItemSelected(NavigationDestination.CONTACT) directly. That proves the routing but not that a user can reach it.

I'll register the logged-out drawer the same way the dashboard registers its own. In onCreate, inside the branch that sets the layout, I find the navigation view, set the activity as its listener, call updateMenu(false) and pass the drawer layout to setupDrawer. onMenuItemSelected then calls closeDrawer first, so choosing Log in lands on the log-in card with the drawer shut. In this test I drop the direct listener call and its two imports, and go through AppHost.drawer(R.id.navigation_contact) instead. That way the test drives the real menu item and still expects SingleActivity on top. HelpJobsTest gets the detailed checks: logged-out items are shown, logged-in ones are not, and Log in closes the drawer.